Two plan tests each carry their own copy of the same pull-to-refresh gesture. The copied block fires a sequence of touch events at the swipe refresh layout and then idles the main looper, and it has to be kept in sync by hand. The gesture should live in one place that any plan test can use, so that a test reads as "pull the list" rather than as raw touch plumbing. No test's behaviour should change.

In the plan lists test, after replying with three plans, the test finds swipe_refresh_layout and dispatches five MotionEvents: a down at y 10, moves to 100, 800 and 1500, and an up at 1500, all at x 100. It then idles the main looper for one second and waits for a third plan_list request. PaidPlanTest has the same loop word for word. The shared base class, PlanTestCase, already holds waitRows, so I'll add a static pull(View) there that runs that exact sequence and idle. Both tests then call it. I'm keeping the coordinates and the one-second idle exactly as they are, because those numbers are what make the drag pass the refresh trigger under Robolectric, and I don't want to retune anything while moving it.

After the move, this file no longer needs the Looper, SystemClock, MotionEvent and Duration imports. I should check that nothing else in the file still uses them before I delete them. In PaidPlanTest I can hold the view as a SwipeRefreshLayout, which removes the cast in its isRefreshing check. The test itself stays the same: three plan_list requests, then three rows. That shows the helper's pull still reaches the refresh listener.